The detail screen code types its navigation host with the opaque name `tb.w_2`, even though it is the navigation controller. It should use `androidx.navigation.NavController` everywhere instead, so the detail composables, callbacks and helpers say what they hold and are easier to read and maintain.

In `DetailLambda`, the kind-1 constructor takes a `playbackState` parameter typed as `tb.w_2`. In the invoke branch for kind 1, `onCardClick` is cast back to `tb.w_2`. This value is really a navigation controller: `RecordingUtils.createNavController` builds one from a `Context`, and the same value is passed along as `navController` or `shareTarget` in many detail classes. The unclear type name hides what the parameter is for, and the name `playbackState` misleads further.

I am switching the type to `androidx.navigation.NavController` in both the constructor parameter and the cast. I am not renaming the fields, because that would spread the edit wider. The cast has to match what callers now pass, or it fails at runtime with a ClassCastException. That means `DetailContent`, `DetailPaddingContent`, `TopBarContent`, `DetailPagerPage`, `CardItemLambda` and the other holders must all move to the new type together. A test should build the kind-1 lambda with a real `NavController` and invoke it without a cast failure.